Across the scene classes, button reaction behaviour is set with a bare number: `nReactionType = 1` appears on close buttons, menu buttons and confirm buttons everywhere. Nobody reading the code can tell what 1 means without digging into the button class. The goal is for every such assignment to state the behaviour it selects by name, with no change in how the buttons react.

Today the encyclopedia scene builds its close button, the category buttons laid out in the i/j loop, and the monster buttons that notify with 200 plus the monster number minus one. Each one gets `nReactionType = 1`. The same literal is repeated in the tutorial, login reward, intro, achievement, rank result, select area, gift, title, create-user, option and mastery scenes. As far as I can tell, 1 is the bounce reaction in `CtrlButton`, but the code never says so. That makes the calls hard to read and easy to get wrong if someone adds a new reaction type.

I want a named constant for this value that lives on `CtrlButton` itself, next to the field it configures, not in each scene. `CtrlButton.REACTION_TYPE_BOUNCE` reads clearly at every call site. It must keep the value 1 so behaviour does not change. I still need to confirm in `CtrlButton` which value maps to bounce and that no other reaction values are used elsewhere. The same clean-up touches similar magic numbers nearby, such as game-state comparisons moving to `def` constants, but that is separate. I am only changing names here, so a test only needs to pin that the constant equals the old literal and that buttons still animate the same way when pressed.